In the playlist list, each playlist row has a play button, but tapping it does nothing. Tapping it should start playing that playlist: the queue holds the playlist's songs in order and the playback screen opens. It should behave the same way as opening the playlist and playing it.

Right now PlaylistItemClickListener reacts only when the clicked view's tag is a StoryBook. In that case it swaps the shared queue for that one book and starts playback. The play button on a playlist row probably carries the Playlist as its tag, so the listener ignores it. I want to add a branch for a Playlist tag. It clears the queue, adds all of the playlist's songs, sets the first one as the current track, and starts PlaybackLauncher with it. An empty playlist has no first song, so that case stays ignored like any other tag. I'm putting the logic in this listener instead of a separate handler so both kinds of play tap share one code path. I still need to check that the row adapter actually sets the Playlist as the button's tag.

In PlaylistTest, I'll clear the queue first so the test can't pass on leftover state. Then I'll click buttonPlay on row 0. The test checks that MediaPlaybackActivity is started and that the queue reads "s3 s1 ", in the same order the open-and-play path gives.